Switching tabs on the profile screen can quietly fail. When a glucose, sodium or potassium reading arrives without its list of samples, drawing that tab throws. The error is swallowed, so the chart is left half-drawn and nobody learns why. The sodium chart also shows a lower reference limit that differs from the one set up for it a few lines earlier. Tabs with missing sample lists should draw without failing. Any unexpected drawing error should show up in our crash reporting instead of vanishing, and the sodium chart should use one consistent pair of limits.

In `onNavigationItemSelected` the chosen position is stored in `DataManager` first, and then the switch draws the matching chart inside a try block. The catch block is empty, so any exception is thrown away, and the method still returns true. The per-analyte methods each guard `dataBean` against null, but then call `size()` straight on `getGluList()`, `getNaIocList()` and `getKIocList()`. If the bean exists but a list is null, that call throws a NullPointerException. It lands in the empty catch, and everything after it in the method never runs. The sodium method already has a later block that checks `getNaIocList()!=null`, so whoever wrote it knew the list can be null, but the two checks above that block don't.

I add the null check next to each `size()` test, so a missing list behaves like an empty one: the unit and time labels are left alone and drawing carries on. I also keep the broad try/catch in `onNavigationItemSelected`. Without it, an unforeseen failure would crash the app on a simple tab change. But I report the exception through `CrashReport.postCatchedException`, so these failures become visible. I still need to confirm that `CrashReport` is imported in this file and set up at app start. The comment above the method has to change too, since exceptions are no longer dropped, only kept from propagating.

For sodium, `setChart(dataBean, 80, 25, 1)` passes 80 and 25, but later in the same method `setLimit(80, 20)` sets the chart's limits again. This probably overrides whatever `setChart` did with 25 and gives a different lower reference line. I align it to `setLimit(80, 25)`. It's worth checking that the glucose and potassium methods don't have a similar override, though they probably set their limits only through `setChart`.

A test should cover three things. First, a bean with each list set to null draws its tab without throwing, and the labels stay untouched. Second, an empty list behaves the same way. Third, the sodium chart ends up with limits 80 and 25. A test that forces an exception during drawing should confirm it gets reported, and that `onNavigationItemSelected` still returns true and keeps the stored position.